Our activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to AutoCompleteTextView, WebView, ImageButton, AdView and so on. Since the platform's lookup method became generic, those casts are redundant. They clutter the code and produce lint warnings that hide real issues. The wanted result is clean, cast-free view lookups across the activities, including the dictionary, login and help screens. Behaviour must stay exactly the same. Every variable keeps its declared type and every view keeps its ID.

Right now the Dictionary activity looks up its views with explicit casts. That covers the saved-definitions RelativeLayout, the saved word ListView, the ProgressBar, the AutoCompleteTextView search field, the search, save, check and view-list ImageButtons, the ScrollView, the result WebView, the FloatingActionButton speak button, and the AdView. Because findViewById now infers its return type from the assignment target, each of these casts repeats the declared type. The IDE flags them as redundant, and they add noise around code that is otherwise easy to read.

The fix is simply to drop the cast and let type inference work, leaving the declarations and IDs as they are. One thing to watch is the fields progressBar and speakButton, which are assigned rather than declared locally. Inference still works there because the target is the field's declared type, which I'm assuming is ProgressBar and FloatingActionButton as the old casts suggest. I should confirm this before removing the casts. If a field were declared as a broader type such as View, inference would just pick that type, and later calls to subtype-specific methods would then fail to compile.

Inference picks the subtype only when the call result has a target type, such as an assignment. Calls chained directly off findViewById, like the setOnClickListener calls in LoginActivity, need no cast anyway and stay untouched. I'll apply the same cleanup in LoginActivity, HelpActivity and HelpListActivity so the codebase stays consistent. Nothing new needs testing, because this changes no runtime behaviour. A successful compile plus opening each screen is enough to confirm the views still resolve as before.